DPTContainerDescriptor, like several other classes in the DPT plugin, is full of casts that do nothing: the container is cast to CoordinatedObject, StorageSpace or NamedObject just to call methods it already has, and subSpaces is cast to AbstractCollection just to call stableIterator(). These casts make long conditions hard to read, draw redundant-cast warnings, and suggest type uncertainty that isn't there. I want the casts that are not needed gone from this file, consistent with the same cleanup across the plugin, and no change in runtime behaviour.

In DPTContainerDescriptor, the block-count check in the update path reads awkwardly. It casts container to StorageSpace four times, for getNumberOfBlocks, getBlockSize twice and setNumberOfBlocks. The name check casts to NamedObject three times. The read-only setup casts to CoordinatedObject only to call disableResourceCommits(). In updateContainerType, each stripe, mirror and volume branch casts subSpaces to AbstractCollection before calling stableIterator(). Elsewhere in the same methods, container.getReconfigState(), container.getStripeSet() and container.getRedundancyGroup() are already called with no cast. That suggests the declared type of container already inherits from all three of those types, and the casts are upcasts the compiler does not need.

An upcast that always succeeds compiles to no checkcast at all, so removing it changes no behaviour. The block count is still recomputed from size divided by the block size, and it is written only when it differs. A zero block size still throws ArithmeticException on the division. The name is still set when missing, and it is replaced only when it differs and type is not 16. In the stripe, mirror and volume branches, calling next() on an empty subSpaces still throws NoSuchElementException. The redundancy-group loop still keeps primRedGrp non-null only if every child container has a group. I am not touching any of those behaviours, even where the comments flag them as fragile. This cleanup is purely about types.

The risk is a cast that is not really an upcast. If subSpaces were declared as a plain Sequence or Collection that lacks stableIterator(), dropping the AbstractCollection cast would break compilation. If a cast were really a downcast, dropping it would still compile but would skip a runtime check. So before removing each cast I need to check the declared types of container and subSpaces, and make sure each method resolves on the static type. The compiler will not reject every wrong removal, so compilation alone does not give me the guarantee I need. I also have to keep the casts that are needed, such as the AbstractCollection cast around getTasks() and the NamedObject cast around getEnclosureSubsystem() in other classes, whose declared return types probably lack first() and getName(). The sweep across DPTPollThread, DPTRedundancyGroup, DPTScsiConnection, DPTPhysicalDiskDrive, DPTContainer and the enclosure class follows the same rule.

An automated "remove unnecessary casts" pass would be the alternative to this manual edit, but I prefer doing it by hand so I can judge each cast and leave the rest of the code alone. Once the casts are gone, any imports used only by them, such as AbstractCollection, CoordinatedObject or NamedObject, may become unused and should be checked.

For verification, the project must compile cleanly with the redundant-cast warnings gone for this file. The existing behaviour of the descriptor update should stay fixed. A container whose block count or name differs should still be updated, type 16 should keep its existing name, and updateContainerType should classify stripe, mirror and volume layouts exactly as before.